The customer manager list screen has three problems. The "productType" extra it passes on when opening the next screen is a String, but it should be sent as an integer. The title trimmed at the first "-" is never actually shortened, so the full text is forwarded. The network request that loads managers for a product keeps running after the screen is closed and can call back into a dead activity. I want the correct type passed, the title trimmed, and the request cancelled when the screen goes away.

Looking at ChannelManagerListActivity, the intent it builds puts "productType" in as the raw String field, while the receiving side probably reads it as an int. The mismatch would give the default value there. I convert with Integer.parseInt at the putExtra call. If productType can be empty or non-numeric, that throws NumberFormatException, so I still need to check where productType comes from and confirm it is always numeric at this point.

The content trimming calls content.substring(0, index) and throws the result away. Strings are immutable, so the "-" suffix is never removed before content goes out as "title". Assigning the result back fixes it. The existing guards stay as they are: the isEmpty check and index > -1. A title with no "-" is therefore unchanged, and one that starts with "-" becomes an empty string.

requestManagersByProId builds an Rx chain but drops the Subscription it returns. If the user swipes back before the response arrives, the callbacks still touch the activity and its adapter. I keep the Subscription in a field and unsubscribe in a new onDestroy before calling super. A null check covers the case where the request never started. I could use a CompositeSubscription instead, but this screen has only one request, so a single field is enough.

Tests should pin down three things. The next screen receives "productType" as an int. A title like "A-B" arrives as "A". Finishing the activity mid-request does not invoke the success callback.